The onboarding hero's content layer should go through the same screen-content lambda the other screens use, rather than its own one-off layout block. The board should be scaled from its top-left corner and centred horizontally in the available width, so onboarding lays out consistently with the rest.

Right now `OnboardingHeroKt` builds a dedicated `HeroFitLayout` and passes it to `DividerLine.graphicsLayer` for the inner box. That inner box holds the hero content in its own graphics layer, separate from the painted backdrop. I want that block to be the shared `ScreenContentLambda3`, picked by case 17. That keeps the hero's placement in one place with the other screen-content cases instead of a separate class. Case 17 places through `b43`. It measures the board at `width` pixels and applies `scale` from the top-left corner. The horizontal offset is round((maxWidth − width·scale)/2), with zero vertical offset.

The shared lambda also calls a few helpers by names that don't exist yet. So `SplashScreens` needs a `SplashDots` forwarding to `Pulse`. `LayoutModifiers` needs a one-argument `sizeFixed` and a `fillHeight` that delegates to `paddingVertical`. That last one needs a look to confirm it really matches height().

If the scaled board is wider than the incoming maximum, the offset goes negative. Odd leftovers round to the nearest pixel. Whether `HeroFitLayout` still has other callers also needs checking. A test should pin the centring offset for both even and odd leftover widths, the top-left scale origin, and that the backdrop stays outside the layer.